The shared video cell of the confirm gallery is called ConfirmVideoViewHolder2. The "2" says nothing about what the class is, and it sits awkwardly beside ConfirmContentViewHolder and the art module's own ConfirmVideoViewHolder. Give the class a descriptive name that pairs with the picture holder, so adapters and subclasses read clearly.

The open base class for video cells is ConfirmVideoViewHolder2. It exposes contentParent, cover, title and titleIndicator. The camera adapters build it for view type 1, and the art, lofi and video-tag holders subclass it. The picture counterpart is ConfirmContentViewHolder, so ConfirmContentVideoViewHolder is the natural name. A name like ConfirmVideoViewHolder is not an option because the art module already uses it for its own subclass, and the two would clash when read together. I only rename the class. Its behaviour stays the same.

Every reference has to move in the same change or the build breaks. That includes imports, `is` checks in ConfirmContentAdapter.getItemView and getImageView, the horizontal adapter's styling branch, and the constructor calls in the capsule, silk and millennium adapters. In this fragment, both the import and the type check in the loop over findViewHolderForAdapterPosition that compares iv_cover with originImageView need the new name. I will still grep for any leftover string or reflective use of the old name. A compile across all modules is the real test. A quick manual check that video covers still animate in the confirm transition covers the rest.